When loading the inbox fails, the loading view and shimmer stay on screen, the list stays hidden, and the view model still counts as refreshing, so the user is stuck on a spinner. Separately, calling refresh before the fragment's view binding exists can crash. A failed load should end the loading state, and an early refresh should be ignored.

In the FAILED branch of the status observer, the code only clears `pagingController.isLoading` and passes the error, or a bare Throwable when `msg` is null, to `viewModel.handleException`. It never undoes what `onRefresh` set up: `onRefresh` hides `rvInbox` and shows `ltLoadingView` and `shimmerContainer`. So after a failure the skeleton stays on screen and the list stays hidden. `viewModel.isRefreshing` also stays true, which probably blocks or confuses later refreshes. I will make the failure path mirror the end-of-load state: hide `ltLoadingView` and `shimmerContainer`, stop the shimmer animation, show `rvInbox` and reset `isRefreshing`. I'll do this before handling the exception so the UI recovers even if the handler shows a dialog. The success path probably does similar teardown and is worth comparing so both end in the same state.

`onRefresh` already returns early when the factory isn't injected or the fragment isn't attached, but it then touches `mBinding` right away. If it is called before binding, that lateinit access throws. Adding a `::mBinding.isInitialized` check to the same guard is the smallest fix. Tests should check that after a FAILED status the list is visible, the loaders are gone and `isRefreshing` is false, and that `onRefresh` before binding does nothing instead of crashing.